On a stage with poison, the poison starts once the round reaches the stage's start second. After that it is never allowed to stop, even once the cure event fires. The cure should actually end the poison, and a test should guard this.

Right now canTriggerPoison only checks that poisonFrom is non-negative and that matchFrames * FRAME_MILLIS / 1000 has reached poisonFrom. Once that second passes, the condition stays true for the rest of the round, so whatever the cure does, the next frame lets the poison in again. The cure probably sets effectCleared, since that is the flag the code has for a cleared effect. The simplest fix is to also require !effectCleared in that condition. I'd rather gate it there than undo the poison inside the event handler, because that is the single place that decides whether poison may start. I still need to check that effectCleared is reset at round start, so the cure doesn't carry over into the next round.

For the test in ModesTest, I jump matchFrames straight to poisonFrom's frame, run two frames, and check that a sprite of kind 25 with actionId 27 is active. That pairing is what marks the poisoned state here, though the exact meaning of those numbers is unclear. Then I fire event 40, run three frames, and assert that no such sprite remains. This pins down both halves: the poison does start on time, and it does not come back after the cure.